Across the app, implementations of the load listener's onPostLoad callback give the same parameters different, misleading names. The third boolean is called isCacheStart, fromCache, hasPresent, isFinal and so on, and the string is called url. Readers misjudge when results get handled. The parameters need consistent, accurate names everywhere.

In SearchLogiciansListAdapter, the anonymous listener's onPostLoad takes the task id as "url" and the success flag as "isCacheStart". The comment says only posts with isCacheStart true are handled and that everything else shows the failure toast. Elsewhere the same slots are called fromCache, hasPresent, isFinal, arg2 and isHttpData. Going by how every caller uses them, the string is the request's task id and the boolean means the load succeeded. Treating a successful network result as "cache start" reads as a bug even when it isn't one.

I'll rename the parameters to taskId and isSuccess and bring the comment in line. Java matches overrides by type, not by name, so the control flow stays the same: same checks, same toast paths, same pending.remove(item) first. Every other onPostLoad implementation gets the same rename so the naming is uniform. The interface declaration itself probably needs a look too. There is no behaviour to test beyond confirming that the build compiles.